The main window class has two misleading private names. The boolean that records whether we are running on macOS is called `isOS`, which says nothing about which OS. The helper that returns the frontmost internal editor frame is misspelled `getActiceForm`. Both names make the code harder to read and search. Anyone looking for "active form" or Mac-specific handling will not find them. I'd like these identifiers renamed so they say what they mean. Behavior must stay exactly as it is: same menu accelerators on Mac and elsewhere, and same handling of the active editor frame.

Today the constructor reads the OS name, and if its uppercased form contains "MAC" it sets the private flag `isOS` to true and switches `CTRL` from `InputEvent.CTRL_MASK` to `InputEvent.META_MASK`. Otherwise it sets the flag to false. This happens before `setGUI` builds the menus. The flag name hides its meaning. It sits next to `isWindows`, and `isOS` reads as "is an operating system", which is always true. The helper `getActiceForm` takes the first frame from `_desktopPane.getAllFrames()` as the frontmost one, or returns null when no frame is open. Its name carries a typo of "Active".

Neither problem is a bug. Both are about naming. So the fix is a plain rename: `isOS` becomes `isMac`, and `getActiceForm` becomes `getActiveForm`. I considered replacing the flag with a fuller OS enum, or folding it into `isWindows`. That would change structure in a pure-readability task and risk behavior drift. The existing `isWindows` pattern already suggests one boolean per platform, and `isMac` fits it. I keep the method's signature, its null return and the comment that every caller checks for null. Only the name changes.

Both members are private, so every reference lives in this class. The callers I need to update are `execute(String, boolean)`, `mnNotepad_Click`, `mnSave_Click`, `mnSaveAs_Click`, `mnCut_Click`, `mnCopy_Click`, `mnPaste_Click` and `mnSelectAll_Click`. I also set the flag in both branches of the Mac check. Any other place in the class that reads `isOS`, for example in `setGUI` or in the browser launch code, still needs a look. Being private, a missed reference will fail to compile rather than misbehave silently. Because the members are private, no other file should need to change. Reflection by name is unlikely but worth a quick search.

Edge cases concern behavior staying the same, not new logic. The Mac detection is still case-insensitive and still runs before the menus are built. The `CTRL` mask is chosen exactly as before. `getActiveForm` still returns null with no open frames, and each caller still guards on that. Save still falls through to Save As when the filename equals `SingVar.C_NONAME`.

No new behavior needs a test. The best check is that the class compiles and a short manual run behaves as before. On a Mac, the menu shortcuts use Command. Elsewhere they use Ctrl. Cut, copy, paste, select all, save and open-in-notepad act on the frontmost frame and do nothing when no frame is open. If any test already calls the method by name, it probably needs the new spelling.